The exit-confirmation dialog in the workout screen, QuitDialogFragment, is built on a fragment base class whose members have short, unclear names (c_2, a(), K(), ma(), da and so on). That base class no longer fits the rest of the app, which is moving to the standard AndroidX fragment library, along with its sibling dialogs and the shared resource and analytics classes. The dialog needs to work as a normal AndroidX dialog fragment, with the same behaviour. It should show one random tip, guard against double showing, report quit, snooze and dismiss to its listener, and log the same analytics events.

Today QuitDialogFragment extends c_2 and overrides members whose meaning I can only infer from how they are used. a(LayoutInflater, ViewGroup, Bundle) builds the view. s() and l() supply the context and activity, and C() returns resources. K() acts as an is-attached check. ma() and na() are dismiss and dismiss-allowing-state-loss, da is the dialog, and a(l_2, String) is show. onDismiss ends with a hand-written "if (!ea) i(true)" instead of calling the superclass. Resources come from StringIds, LayoutIds, DrawableIds and ColorIds, and events go through app.analytics.event.EventTracker.

The cause is the base class itself. The sibling dialogs ExerciseInfoDialog and TtsDialogFragment are moving to androidx.fragment.app.DialogFragment. The workout core resources are reached through app.workout.core.R, and EventTracker now lives in app.analytics. If this class stays on c_2, it no longer compiles against that setup, and its unclear names hide what each override actually does.

I plan to make the class extend DialogFragment and map each member to its standard counterpart. a() becomes onCreateView, s() becomes getContext(), l() becomes getActivity(), and C() becomes getResources(). The tip lookup a(int) becomes getString, K() becomes isAdded(), da becomes getDialog(), ma()/na() become dismiss()/dismissAllowingStateLoss(), and a(l_2, String) becomes show(FragmentManager, String). I could keep small local wrappers under the old names so the body barely changes, but the sibling dialogs are taking the plain framework names. Following them keeps the three dialogs consistent and makes the overrides actually override. In onDismiss I replace the manual ea/i(true) branch with super.onDismiss(dialog), so the framework does its own cleanup. The listener is still told first. The resource references switch to R.string, R.layout, R.drawable and R.color, while view ids stay on ResourceIds, and the analytics import moves to app.analytics.EventTracker.

The edge cases stay where they are. The dismiss override still goes through dismissAllowingStateLoss only when getDialog() is non-null and showing, and it swallows exceptions. The show override still advances debugTipIndex when Flags.enabled is set. It still returns early if the dialog is already showing, and it logs the "显示" event before calling super.show inside a try. onClick still returns early unless isAdded() is true. The English-only seventh tip is still added only when the locale check passes. The size fallback still applies only when dialogHeight or dialogWidth is zero. The window still gets R.color.wp_no_color and FEATURE_NO_TITLE through getDialog(), which assumes the dialog exists by the time onCreateView runs, as it did with da.

Other places need a look. Callers that call show or dismiss on this dialog through the old a(...) or ma() names probably have to move to show and dismiss. I also need to check that the resource names used here, wp_quit_text_1 to _7_en, wp_dialog_exercise_exit, wp_bg_exit_dialog and wp_no_color, exist in app.workout.core.R. The comments that name K() should name isAdded() instead.

A test should check several things. Calling show twice while the dialog is showing adds it only once. A click on iv_close or btn_continue dismisses without notifying the listener's quit or snooze. btn_quit and btn_snooze call onQuit and onSnooze, and a click while the fragment is not added does nothing. Dismissing calls listener.dismiss() and still lets the framework finish its own teardown. With Flags.enabled, the debug index should pick the tip text, and the seventh tip should be offered only for an English locale.